The JSON adapter for search-result event context reads its five fields into locals with meaningless names such as list, list2, str, str2 and map. That makes it hard to check, by reading, that each JSON key lands in the right constructor argument. It also hides which value is which in the defaults-mask handling. I want each local to carry the name of the model property it holds, so the read loop and both constructor calls read clearly. Parsing behaviour must stay exactly as it is today, and the sibling adapters should get the same treatment.

Today fromJson keeps an int mask i that starts at -1. Cases 0 and 1 read events_before and events_after through listOfEventAdapter and throw Util.unexpectedNull if the value is null, but they leave the mask alone. Cases 2, 3 and 4 read the two nullable strings and the nullable map, and they clear bits 2, 3 and 4 even when the JSON value is null. When the object ends, i == -29 means all three optional keys were seen, so the plain constructor is called. Any other value goes to the cached synthetic constructor with the mask. On both paths a missing list produces Util.missingProperty. The logic is correct. The trouble is the names list, list2, str, str2 and map, which force a reader to trace case numbers back to keys to see what goes where.

The cause is plain naming. The real names are already in the file. The missingProperty and unexpectedNull calls spell out "eventsBefore" and "eventsAfter". The constructor takes its values in the same order as the locals: two event lists, two strings, then a map of profile data. So I rename them to eventsBefore, eventsAfter, start, end and profileInfo. Before I commit to start, end and profileInfo, I still need to check them against the SearchResponseEventContext property order. That way the positional arguments in both the plain and the reflective newInstance call line up with names a reviewer can check.

I could also tidy the control flow, for example by pulling the missing-list checks ahead of the mask branch or replacing the magic -29 with a computed constant. I am deliberately not doing that. The aim is a change that cannot alter behaviour, and a pure rename of locals is easy to review against the existing comments about the mask. Restructuring would mix a readability fix with a logic change. I keep the mask arithmetic, the exception messages, the constructorRef caching and the comments as they are.

The edge cases are about not breaking anything. The new names must not shadow fields of the adapter. They must be replaced everywhere, including the null checks right after each read and both constructor calls, or the code will not compile. Beyond that, the rename changes no semantics. The same approach probably applies to the other generated adapters touched alongside this one, such as the sliding-sync request, unsigned device info and room key bundle adapters. Each gets locals named after its model properties, with the mask logic left untouched.

Tests should pin down the behaviour the names now make visible. With every key present, the result should hold all five values. With start, end or the profile map missing, those fields should take their defaults. With an explicit JSON null for start, the field should be null and not the default. A missing events_before or events_after should throw the missingProperty error with the right names. A null list should throw unexpectedNull.